The "My Wallpapers" import test covers only one path: a gallery picture on the single tab, cropped and then listed. The camera path and the rolling tab are never exercised. A regression in the crop request could therefore ship unnoticed. That includes a wrong source file, a wrong output width, or a wrong destination folder for rolling wallpapers. The test should pin the crop request for the camera path on the rolling tab as well.

Today the test opens My Wallpapers, switches the ViewPager to item 1 (the single tab), and drives a gallery import through to the list. Nothing checks what the camera option does, or what the crop intent looks like when the rolling tab is current. The rolling tab is the interesting case because its crop needs twice the screen width. It also writes into StorageUtils.wallpaperX2Dir rather than the single folder. I want to extend the existing test rather than add a separate one, because the setup is identical and the gallery flow can follow straight on. The name should then change to describe import through the crop app into each tab's folder and list.

The test starts on the default tab, which the new comment takes to be rolling. It clicks the action_image menu item and picks the first entry of import_wallpaper_option. Then it asserts that an ACTION_IMAGE_CAPTURE intent was started and feeds back RESULT_OK. The next started activity should be the crop request. I'll check three things on it. Its data should be temp.jpg under external storage. Its outputX should be 2 × WallpaperConfig.getScreenWidth. The parent directory of its EXTRA_OUTPUT should equal wallpaperX2Dir. Finally the test returns RESULT_CANCELED from the crop, so nothing is saved before the gallery part starts. This probably also catches a crash on a cancelled crop.